The live evaluate screen's edge-to-edge inset handling goes through helpers with opaque names, and fields named only by single letters, that nobody can read or maintain. Some of its imports also point at modules that no longer fit the project layout. The screen should apply system-bar insets as padding on its root view using the standard AndroidX API, and its imports should resolve against the current modules.

Right now LiveEvaluateActivity registers an insets listener through `f0_2.F0(binding.root)` and reads a value via `insets.f(H0_2.m_2.h())`. It then pads the root with fields named `a`, `b`, `c` and `d`. From the shape of the call, this is probably the ViewCompat window-insets listener with the system-bars inset type, but the names say nothing about that. The AndroidX equivalent is `ViewCompat.setOnApplyWindowInsetsListener` together with `getInsets(WindowInsetsCompat.Type.systemBars())`. That gives an Insets object, and its `left`, `top`, `right` and `bottom` map directly onto `setPadding`. The listener still returns `insets` unconsumed, so nothing changes for children. I'm assuming `a`..`d` really were left, top, right and bottom in that order, and I want to check this on a device with a notch and with gesture navigation.

The other imports need to move as well. `JsonUtils` now comes from `core.router`. The logging object this file calls `LiveModule` now comes from `live.LiveLog`, and I can alias it so the call sites stay untouched, though the alias is worth removing later. I still need to confirm that `LiveLog` offers the same methods as `LiveModule`. It's also worth checking other screens that use the `j2` helpers. A simple test is to launch the activity and confirm the root padding matches the system-bar insets.